The shared helper on the base activity for building theme-aware alert dialogs is misspelled as `getThemedAlerDialog`. The misspelling spreads to every caller and to local variable names. It should be spelled correctly everywhere so the code reads cleanly and is easy to find by search.

`BaseActivity.getThemedAlerDialog` returns an `AlertDialog.Builder`. For the dark theme it uses `Theme_AppCompat_Dialog`, and otherwise it uses the plain builder. As written, it always creates a default builder first and throws it away on the dark path. That is harmless but wasteful. I'll rename it to `getThemedAlertDialog` and, while I'm there, build only the builder that is actually returned. Behaviour stays the same for both themes.

There is no reason to keep the old name as a deprecated alias. It is an internal public method, and the callers I know of are SplashActivity, MainActivity, TicketActivity, LoginFragment, BaseActivity itself and this question fragment. Other callers probably exist in files I still need to check, and every one must be updated or the build breaks. TicketActivity also has local variables named `themedAlerDialog`, which I'll rename to match. The compiler is the real check here. A test, if any, should only confirm that the method returns a dark-styled builder when `Preferences.getTheme()` is DARK and a default builder otherwise.